Our Hilt fragment bases, HiltFragment2 among them, still implement a generic owner interface and hold a generic component manager. Meanwhile the other fragment bases are being moved to Hilt's own holder contract and its fragment-specific manager. HiltFragment2 should expose the same fragment-scoped manager type through the standard Hilt holder interface as its siblings do. That keeps injection wiring consistent across every fragment base. Its attach-time retention check must behave exactly as before.

HiltFragment2 implements GeneratedComponentOwner. It lazily builds a ComponentManager in componentManager() using double-checked locking on a volatile field and componentLock. In onAttach it checks that any existing contextWrapper unwraps, via ComponentManager.unwrapActivity, to the activity being attached. If not, it fails with the "should not be retained" message. It then calls initContext, ensureAttached and injectFragment. The same pattern is being moved to Hilt's GeneratedComponentManagerHolder and FragmentComponentManager in ComponentFragment4, HiltBaseFragment3, InjectableFragment7 and InjectableVideoFragmentBase. HiltFragment2 would otherwise be the odd one out.

I keep the locking shape and only change types. I import GeneratedComponentManagerHolder and FragmentComponentManager. I retype the volatile field and the covariant return of componentManager(), and construct FragmentComponentManager(this). The activity lookup becomes FragmentComponentManager.findActivity, the name InjectableFragment7 already used. I could drop the local lock and lean on whatever the holder offers. I choose not to, because every sibling keeps its own double-checked locking.

Some things still need a look. The ensureAttached() call is unchanged here, while the siblings call prepare(), initialize() or ensureInitialized(). FragmentComponentManager probably doesn't expose all of those names, so I should check it has ensureAttached or reconcile the calls. Callers that typed against ComponentManager or GeneratedComponentOwner may need updating too. A test should attach the fragment twice to the same activity, expecting success and a single injection. It should also attach it to a different activity and expect the checkState failure with the unchanged message.